The request DTOs for vehicle-product lookup, password reminder and new password each declare their own association code and app-session fields and setters. They should share the common input base the rest of the app uses, so these fields stay consistent everywhere.

Right now ClasseConsultarProdutosVeiculoDTO carries its own private int CodigoAssociacao and a ClasseEntradaSessaoAplicativo SessaoAplicativo, each with a setter, next to Chassi, Login and Senha. ClasseLembrarSenhaDTO and ClasseNovaSenhaDTO repeat the same pair. I want this DTO to extend ClasseEntradaGenerica and drop its local copies, keeping only the fields that are specific to it. That is simpler than keeping the duplication in sync by hand. I will do the other two DTOs the same way so the module is uniform.

Before I rely on the base class, I need to check that it really declares those two fields and exposes setCodigoAssociacao and setSessaoAplicativo with compatible types. Callers probably still use those setters, and the request body is probably built with Gson from field names, which includes superclass fields. A test should serialize a populated DTO and confirm that CodigoAssociacao, SessaoAplicativo, Chassi, Login and Senha all appear under the same JSON keys as before.